The weekday selector's change callback goes by different names across the reminder screens. Some use one name and the medicine reminder screens use another, so they cannot all match the one listener. I want a single callback name that says the selection changed, and a matching name for enabling or disabling the weekday toggles, so every screen builds and behaves alike.

In the sleep reminder weekday screen, the anonymous ReminderSelectWeekdayView.WeekdayListener overrides onWeekdayClicked. It marks the content changed and caches weekdayMask from getWeekdayBits, so that submit and the back key can detect an empty selection. When edit mode toggles, the screen calls setEnabled and also setWeekdayClickable on the view. The other screens are not consistent. ReminderNewOclockActivity and AddReminderActivity override onWeekdayClicked, while both medicine reminder activities override onWeekdayCtrlClick. Probably only one of those names matches the interface. The word "click" also hides the point of the callback, which is that the set of chosen weekdays changed.

I am renaming the callback and the enable setter in the view itself rather than adding a second listener or an adapter method, because one name is what all callers need. That means touching the interface declaration, its dispatch in the view, and every overriding screen in the same change. The edit-mode logic stays as it is: the view still gets both setEnabled and the renamed setter with !isEditMode. Tests should check two things. Toggling a day fires the callback and refreshes the cached mask, including when the selection becomes empty. Entering edit mode stops the weekday toggles from responding.